When the extraction screen reports "Not enough space", choosing Try anyway does not reliably finish the job. The retry reuses an archive that has already been closed, and its worker cannot be stopped when the screen is destroyed. Try anyway should extract everything and finish OK. Quit or Back should close the app instead of restarting extraction on resume.

Today the space check in the entry loop compares getFullUnpackSize() plus 32768 bytes of headroom against the external storage's usable space. When that check fails, it hands showLowSpaceDialog an ExtractRunnable built around the current `arc` and entry, then returns false. The archive is closed once that false comes back, so a later retry of that single entry works on a dead archive. RetryExtraction also calls startThread without recording the thread, so onDestroy cannot interrupt it. And nothing stops the space check from failing again on the next entry.

I plan to give the activity a field that records the user's Try anyway choice and to skip the space check while it is set. The dialog's task then reruns the whole extraction, which reopens the archive, rather than resuming one entry. RetryExtraction sets the field and stores the new worker through setWorkerThread, the way onStart does. In MainActivity, RESULT_CANCELED now calls finish() so Quit is final. Robolectric tests should cover four cases: a normal extraction, a path with no usable space where Try anyway produces both files with RESULT_OK, Quit leaving RESULT_CANCELED with no files written, and a broken archive.